The view binding classes for the fertilizer calculator screen, and similar binding classes in other feature modules such as diagnosis, plant protection product and dos-and-donts, do not build cleanly from source. They refer to the modules' resource id and layout classes under a dollar-sign form instead of the ordinary nested-class names the Java compiler expects. I want these bindings to reference their resources the same way hand-written code in each module does, so the modules compile normally. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id name.

Today FragmentFertilizerCalculatorBinding imports R$id from its own module's package and assigns each lookup id from it: app_bar, collapsing_toolbar, content, crop_selection_button, crop_selection_content, crop_selection_text and toolbar. Each id goes into the shared id variable before ViewBindings.findChildViewById runs, and a null result breaks out of the missingId block. Other binding classes also import R$layout to inflate. The dollar-sign form is the binary name of the nested class. It is unclear why the code uses it, but in Java source the compiler resolves nested classes through the outer class, and a top-level R$id is not something the source can rely on. That is why the build breaks.

The smallest correct fix is to import each module's own R class and write R.id and R.layout. I considered importing the nested classes directly as R.id, but that leaves a bare id identifier that reads badly next to the local int id variable, and it needs a second import for R.layout. One import of R per file is clearer. Each binding must import the R of its own package, since the fertilizer calculator, diagnosis, plant protection product and dos-and-donts modules each have their own. The stale dollar-sign imports go, along with the stray blank line after them. I should still check that every referenced id, for example app_bar, toolbar and content, resolves through that module's R and does not live only in a dependency's R.

Nothing else should move. The lookup order stays as it is, so the first missing view is still the one reported. The cast of rootView to CoordinatorLayout stays where it is. A test should inflate or bind each layout and confirm every field is non-null. It should also remove one child, for instance crop_selection_text, and check that the resulting exception names that id. Compiling every affected module from source is the main check.